The collage adjust container view looks up its views, layout and colors through helper holders in the unnamed package: ViewIds, LayoutIds and ColorRes2. The app's generated resource class, com.camerafilter.parisanalog.R, already holds the same ids, and some screens use it directly. This leaves two ways to name every resource, and it is unclear which one is current or whether they agree. I want this view to use the app's own R.id, R.layout and R.color entries everywhere, matching the other migrated views, with no change in behaviour.

TCollageAdjustContainerView gets every child view through findCachedView with a constant from ViewIds, such as ViewIds.lightLeakListView, ViewIds.grainListView, ViewIds.filterSeekBar2 and ViewIds.sliderConstraintLayout. It inflates its content with LayoutIds.collageAdjustContainerView and tints the seek bar with ColorRes2.accentColor and ColorRes2.baseLineColor. These holder objects sit beside the generated R class without adding anything, so readers have to check which layer a name belongs to. The other views I'm moving in the same pass, the image filter container, AdjustNormalFilterContainerView and ImageCameraActivity, are switching to com.camerafilter.parisanalog.R. The activity already mixed R.id.tempContainer with ViewIds.rootLayout. This file should follow the same pattern.

The approach is a plain substitution. I import com.camerafilter.parisanalog.R and drop the imports of LayoutIds, ViewIds and ColorRes2. Each ViewIds.x becomes R.id.x with the same name, so the ids in the XML have to match those camelCase names. That goes for lightLeakListView, maskListView, threeDListView, blendTypeListView, filterGroupListView, undoButton and the ten Adjust*FilterContainerView ids, among others. The inflate call switches to R.layout.collage_adjust_container_view. That name follows the usual snake_case file naming, and it still needs a look to confirm the layout file really has that name. The colors switch to R.color.accentColor and R.color.baseLineColor.

I could keep the holders and point them at R, but then two names would survive for every resource, which is the muddle I'm removing. Using R directly is also what the sibling files now do. I'm not touching findCachedView or the casts. The view-caching behaviour and the types each lookup expects, TypeBtnRecylerView, RecyclerView, NormalTwoLineSeekBar and ConstraintLayout, stay as they are. The same applies to the nested prev/next click handlers that call container.findCachedView.

The risk is a mismatch, not a logic change. If any ViewIds constant pointed at an id whose XML name differs from the constant name, the R.id reference won't compile, and that's the safe way for it to fail. The worse case is an id that compiles but belongs to a different layout. findCachedView would then return null and the hard cast would throw when the view starts up. Seek-bar ids are the likeliest to collide. The normal container uses R.id.filterSeekBar while this view uses R.id.filterSeekBar2, so I keep them apart. The null checks in refreshFilterUi use a safe cast on lightLeakListView and maskListView and would hide such a mistake there, but the init functions cast without a check and would not.

Beyond this file, the holder objects in unnamed may end up unused once every caller moves over. Other files in the same pass still need a look before ViewIds, LayoutIds, ColorRes2 or StringRes2 can be deleted. Resources pulled from library modules, like org.wysaid.library.R.color.bgcolor in the activity, stay fully qualified. The app R won't hold those.

For testing, a build proves every name resolves. After that, an instrumented or Robolectric check should inflate TCollageAdjustContainerView and assert that each looked-up id returns a view of the expected type. Covering lightLeakListView and maskListView with their typeButton children, plus the seek bar and the slider ConstraintLayout, catches any id that went to the wrong layout. A quick run of selecting a filter, a blend mode and toggling the slider layout would confirm the scroll and constraint-set paths still find their views.